The test's `await` helper in TripFilterAndAlertsTest has its own copy of the poll-with-timeout loop that `SignedInUser.awaitUntil` already provides. Waiting behaviour should live in one place, so a change to the shared wait applies to every test and the copies cannot drift apart. DiscoveryStopsTest has the same copy.

Right now `await` in TripFilterAndAlertsTest sets a 10_000 ms deadline. On each pass it runs the condition through `runCatching`, so an exception counts as false. If the condition is false, it checks the deadline, failing with "timed out" once it passes. Otherwise it advances the main looper by 50 ms with `idleFor` and sleeps 20 ms. DiscoveryStopsTest repeats the same loop, and its doc comment already says it waits "as SignedInUser.awaitUntil does". So the two loops are duplicates of the shared helper.

I plan to delegate to `SignedInUser.awaitUntil` and fold the looper idling into the polled lambda, so the device clock still moves 50 ms per poll before the condition is checked. That keeps delayed main-thread work running, which the tests depend on. I still need to confirm that `awaitUntil` treats an exception in the condition as false, and how its timeout and sleep interval compare with the 10 s and 20 ms used today. Both test files need the same edit. The existing tests passing unchanged is the check that nothing in the waiting behaviour changed.